In the history detail screen, sharing to Facebook or Twitter goes wrong in two ways. If the user shares without first swiping to another page, the share text is empty and the image falls back to the generic app image, even though an item is clearly on screen. When share text contains spaces, ampersands or other special characters, the share link breaks or cuts the text short. Sharing should always use the item currently displayed, including the one the screen opens on, and the text should arrive intact.

Today HistoryDetailActivity fills share_text and share_image only inside the anonymous OnPageChangeListener's onPageSelected. The listener is registered after view_pager.setCurrentItem(tab_to_select), so nothing fires for the opening page. The existing comment says as much: until the first swipe both fields stay empty and sharing falls back to IMAGE_SHARE. The share builders then concatenate share_text raw into the FACEBOOK_SHARE and TWITTER_SHARE URLs. Characters like '&', '#' or spaces either split the query or get mangled.

For the first problem, I pull the listener into a local named share_fields, register it as before, and call share_fields.onPageSelected(tab_to_select) once by hand. I could register the listener before setCurrentItem, but ViewPager does not fire onPageSelected when the target index is already current, and tab_to_select is 0 by default. So that would still leave the first page empty. An explicit call covers index 0 and any other starting page the same way. onPageSelected reads array.getJSONObject(position) inside its own try, so a bad index or missing field is handled where it already is. I update the stale comment to match. ScheduleDetailActivity has the identical pattern and gets the same treatment.

For the second problem, I wrap share_text in Uri.encode in all four Facebook and Twitter branches, and I make the same change in NewsDetailActivity. I leave share_image and IMAGE_SHARE unencoded for now, since they are URLs. Whether they should be encoded as a query value probably still needs a look. Tests should check that sharing immediately after opening, at both index 0 and a non-zero tab, uses that item's text and image. They should also check that text containing '&' and spaces round-trips through the generated URL.